Promo tabs share one media list, so clearing or loading data in one tab empties or overwrites it for every other tab. This causes the wrong or missing videos in sibling tabs. Each tab should keep its own media list, and each tab's player list view should use that tab's list.

Today the companion object of PromoTabsFragment holds a single mediaDatas list, and every instance uses it. Each adapter built in onApiSuccessPromo is given that same list. In its init code, PromoExoPlayerRecyclerView also reaches into PromoTabsFragment.Companion.getMediaDatas() to fill its mediaObjects. When one tab clears the list, for example in onInternetAvailable before any page is applied, every tab loses its items, and the player view is always bound to whatever the shared list holds. The fix is to move mediaDatas onto the fragment instance and have the fragment hand it to rvPromos through setMediaObjects when it sets up the view. Then the view no longer reaches back into the fragment, and the import of PromoTabsFragment goes away.

One edge case needs care. The view logs mediaObjects.size() during construction, which runs before setMediaObjects can be called. I need to check that mediaObjects starts non-null, or that log will crash. I should also check any other callers of the companion getter. A test should open two tabs, clear one, and confirm the other tab keeps its items.